Logging calls across the app go through the shared Logger utility under several method names. This callback uses Logger.debug, while the other classes use Logger.d and Logger.e. The Logger API is now standardised on one set of names, and the callers still using the old ones need to move over so the project builds and logs consistently. The match-info callback's success and failure logging should keep the same messages and arguments under the current naming.

The callback for getQuizMatchInfoById logs three times through Logger.debug. In onSuccess2 it logs the match type and the PBMatch, then whether the match's league is first (or "league = null"). In onError it logs the PBMatch, resultCode and resultMessage before hiding quizLayout on the initial load. Other classes in the same effort move from Logger.d and Logger.e to Logger.logDebug and Logger.logError. So the Logger surface is probably being unified, and these old names are expected to stop compiling or to be dropped. The fix here is a rename of the three call sites to Logger.logDebug. I'm not adding a local alias or wrapper, because the other callers are all being moved to the same names and one shim would just hide the inconsistency.

Nothing else in the file's behaviour should shift. The format strings, the argument order and the null-league ternary stay exactly as they are. The assignment to activity.match and the isFirstLeague logic are untouched. I still need to check that logDebug takes varargs with the same %s formatting as debug did, so the messages render the same. A test can only usefully pin down that the success and error paths still run and emit the same formatted text. The rest is a compile check across all the callers.